In the work-edit list, the entry labelled "组织架构-企业通讯录" (shown to users with contact permission) opens the role management screen instead of the company contact list. Tapping it should show the contact list, so users can reach the enterprise address book from that entry.

When hasContactAuth is true, WorkEditListActivity builds a list entry with the contact_manage icon, the title "组织架构-企业通讯录" and the key "departContacts". The target class passed to createData is RoleManagedActivity. That is probably a copy-paste slip from a nearby role entry. The title and key already point to the contact directory, so the target class is the only wrong part. The fix is to pass ContactListActivity instead and import it from the contact activity package. I leave the icon, the title and "departContacts" as they are, since other code may key off that string.

I should check that ContactListActivity starts cleanly from this entry with whatever extras createData's click handling supplies. I also need to confirm that no other menu item relied on this entry opening role management. A test should tap the entry when contact permission is present and assert that the started intent targets ContactListActivity, not RoleManagedActivity.